The shopping cart tests cover how the cart is shown, but nothing checks what happens when a shopper changes a row. We want tests that tap a row's + and − and confirm that the server's cart, the item count, the checked total and the badge all follow. A quantity above the stock must be refused with nothing changed, and swiping a row to delete it must be testable too.

The cart test helper can already open the cart, read a row's view by position and id, and read its text through rowText. It has no way to act on a row. For the quantity tests I need to tap ivAdd, ivReduce and ivCheckGood inside a given row. A tapRow that hands the row's view to Ui.tap fits. For the case where the server refuses a quantity above the stock, nothing on screen changes, so there is nothing to wait for. I add an idle that runs Ui.waitFor until about 700 ms of wall-clock time has passed. That lets the request and its answer be processed before I assert that the count, the badge and the server's cartCount are unchanged.

Deleting a row works by swiping it left to show a delete button, which a tap on the view cannot trigger. So swipeDelete builds real MotionEvents and dispatches them to the RecyclerView: a down near the right edge at the row's vertical centre, ten moves of 30 px each to the left, and an up. Then a down and up at the starting point hit the revealed button. Each event is obtained with the current uptime and recycled after dispatch. The distances are guesses and probably need checking against the swipe widget's threshold. Any test should pin the server state as well as the text on screen.